The wallpaper preview screen shows its full-screen video on a plain TextureView. When the video's aspect ratio differs from the screen's, the picture comes out stretched or squashed. The preview should fill the screen while keeping the video's proportions, centred and cropped, so users see the wallpaper the way it will really look.

The view binding for the nice-wallpaper preview layout types viewFullTexture as a stock android.view.TextureView. A TextureView stretches whatever frame it receives to its own bounds and has no idea of the source video's dimensions. That is the cause of the distortion. The fix is a small TextureView subclass, VideoTextureView. Once it knows the video size, it computes a centre-crop transform: the larger of the width and height scale factors, applied as a matrix about the view's centre. I subclass rather than reshape the view's layout parameters because the view has to stay full-screen, and a transform matrix crops without changing layout. The method returns early when either video dimension is not positive, or when the view has not been measured yet (width or height is 0). Callers therefore have to call it again once layout is done, or when the player reports its size.

In this binding, only the import, the field type, the constructor parameter and the findChildViewById local change to VideoTextureView. The layout XML probably also needs to name the new class so the inflated view matches. The activity should call setVideoSize from the player's video-size callback, and that call site still needs a look. The template preview binding moves to a custom view in the same way. A test should pin down the matrix for wider and taller videos, and check that the zero-size case leaves the transform unchanged.